Two profile tests skip the way a user actually gets to the screens they check. The email-verification test opens the update-contact screen directly, and the eSIM QR test opens the manage-SIMs screen directly with a link written straight into the user store. Neither test would catch it if the dashboard banner or the profile entry stopped leading there. Both should start from home, tap the banner or the manage-SIMs entry, and follow the screens the app really launches. The eSIM link should come from the account on the stub server.

Today verifyEmailFromDashboardBannerOpensEditProfile builds the UpdateContactActivity intent itself with VERIFY_EMAIL_ID and the account's email. Despite its name, it never touches the dashboard banner. showMyLinesEsimQr writes an eSIM link into Launch.userStore by hand, using a URL on the test server. It then creates ManageSimsActivity from its own factory intent and reads Launch.nextStarted. So both tests prove the target screens work once opened, but not that the app opens them. I want each test to begin at HomeActivity via Launch.fromSplash and tap the real entry point. The next activity should come from what the previous screen started, the same way the plans tests now use Plans.started.

For the email test, I wait until tv_email_verification_info_banner is shown, and also until tv_active_plan_name has text, so the dashboard has loaded before I click. Then I take the started UpdateContactActivity intent from home. Home may ask for permissions first, so the helper has to skip started intents of other classes. It must not simply take the first one. For the eSIM test, I set esimProfileLink on the signed-in stub account instead of the store. Since the link is now just a value the app carries through, I use an LPA-style string rather than a server URL. I open the profile tab and wait until the user store's eSimProfileLink equals that link, which proves the app synced it from the server. Then I tap tv_manage_active_sims and follow to ManageSimsActivity. There I wait for tvEsimQrCode to be shown, since it probably only appears once a link exists, and click it.

The tests should pin down three things: the banner leads to the verify flow, the manage-SIMs entry is reachable from the profile tab, and the intent the app starts for ActivationResultActivity carries the server-provided link in ESIM_PROFILE_LINK_EXTRA.